In the User model, a few local variables have names that don't say what they hold. The storage-size formatter keeps its list of unit suffixes in an array called bitMap, and the QR-code validity check tracks its result in a boolean called rester. These names mislead readers and slow down review. They should be renamed to describe their contents, with no change in behaviour. The related StonePassBean helpers have the same problem.

The storage formatter walks powers of 1024 until storageTotal falls below one of them. It then divides by the previous power and appends the suffix at i-1 from a five-entry array of "B" through "TB". That array is called bitMap, but it holds neither bits nor a map. It holds unit labels, so units is the honest name. In isQrcode, the flag rester starts false, flips to true once the key and userid fields parse, and is returned. Every exception path leaves it false. isValid says exactly that.

I'm only renaming. The surrounding comments already record the truncation to whole units and the fact that i-1 stays in range. I'll keep those comments and update the one that mentions bitMap.length so it refers to the new name. Every reference to each variable has to move together: the loop bound, the final index, the declaration, the assignment and the return. A missed reference won't compile, so the compiler covers completeness.

In StonePassBean, I'm giving the SHA-256 bytes and the JSON byte length descriptive names too, digest and length, so the model classes read consistently. Nothing about the logic, formatting or return values should move. A test can pin the current outputs. A storage value of 1536 should still format as "1KB" and 0 as "0.00MB". A malformed QR string should still return false, while well-formed input carrying both fields should return true.